The room ranking test only sends gifts without any gift catalogue or sender balances. It therefore never checks that a gift the sender cannot afford is refused and kept out of the ranking. The test should set up a real priced gift and give each sender a gold balance. It should then confirm that today's and total rankings count only gifts that were actually paid for.

The test posts to the sendgift endpoint with only work_id, gift_id and count, and it sets up no gift definition or account gold. Any request is accepted, so the ranking assertions cannot tell whether the sender order comes from the value of gifts really sent. The gift-sending side probably now needs a send_type and validates gold against the gift's price. The fake GiftsApi also probably now models gifts and accounts, so the test must register gift 1 with a gold price and use limit, and fund each sender.

I add "send_type":1 to every request body. I register a rose gift costing 1 gold, give Bo 3 gold and Ada 5, and keep the two affordable sends of 3 and 5. Then Bo sends 10 more, which he can't afford, so it must be refused. Ada should still lead, and Bo's refused gift must count in neither today's nor the total figure. Whether addGift and account exist on GiftsApi with these shapes still needs a check in the fake.